The flight detail screen builds its tab-selection callback with TabFactory, but the class that actually handles the composed dispatch for index 10 with a default tab is the dispatcher type. The screen should use the correct class so tab selection behaves as intended and matches the rest of the flightlog package.

Inside ScreensKt, the composable remembers a value keyed on defaultTab. When composer.f(defaultTab) reports a change, or the slot holds the empty marker, it builds a new object from the integer 10 and defaultTab, stores it with composer.h0, and then casts it to Function0 as tabFactory. Today that object is a TabFactory. The switch I'm making is to construct an ActionDispatcher with the same arguments and keep the same caching and cast. The import moves from TabFactory to ActionDispatcher, which is probably the class meant to handle this case-10 dispatch.

The cast to Function0 stays, so ActionDispatcher has to implement Function0 and take an int plus the defaultTab type. I still need to confirm that constructor. Since TabFactory is no longer imported here, I should check whether anything else in this file uses it. A test should check that with a given defaultTab the remembered callback picks that tab, and that changing defaultTab rebuilds it.